The back-handler code in ReflectionTypes.kt expects the compose-runtime helper class `aa_2` to offer rememberUpdatedState under the short name `v`, taking a value and a composer. That entry point does not exist yet, so the back-handling path cannot be built or run. It needs to exist so back presses reach the latest callback.

`aa_2` is a small class of static helpers with short names, each forwarding to a compose-runtime call. `k` forwards to `collectAsState`, passing 0 for `$changed` and handing its last int through as the `$default` mask. Nothing in it covers rememberUpdatedState yet. The BackHandler code probably needs it to keep the newest `onBack` and `enabled` values visible inside its effect. I am adding `v(value, composer)`, which calls `SnapshotStateKt.rememberUpdatedState(value, composer, 0)` and returns `State<Object>`. It takes no mask because rememberUpdatedState has no default parameters. It passes `$changed` 0, following the same pattern as `k`, rather than taking a changed argument that no caller would supply. I will also extend the class comment to list `v`.

The same feature needs a two-key `DisposableEffect` in the effects helper and a way to read `LocalOnBackPressedDispatcherOwner.current` with an explicit composer. A test should check two things. Across recompositions, `v` returns the same remembered `State`. Its `value` should track the most recent argument.